The photo tests in UsersPhotosTest check the same thing twice, once for an album and once for a picture inside it. Both times they rename the first grid cell to a blank name and expect the server to refuse it with the "操作失败！" toast. Each check is a copy of the same seven steps. Only the name that should stay on screen differs ("远行" in one, "海边" in the other). Keeping two copies in step is easy to get wrong. The check should be written once and used in both places, with the same steps and assertions as today, so a future change only has to be made once.

Today two test methods in UsersPhotosTest each repeat the same sequence on a GridView. They long-click the first laid-out row, open the rename popup with do_up, and type a single space into photo_name_input. They press add_bt and wait for the "操作失败！" toast. Then they press cancel_bt and assert that the photo_name text of row 0 still reads the previous name. In the album test that name is "远行". In the picture test it is "海边", checked right after the successful rename to "海边". Apart from that string, the two copies are the same step for step.

I'll pull this into one private static helper in the test class. It takes the grid and the name that should stay, and it is named after what it checks: a blank rename is refused and the shown name is kept. A plain helper fits here better than anything bigger. Both callers already hold the GridView. The helpers it needs, latestPopupContent, laidOutRow and text, can be reached from a static context, because they are static methods of this class. TestSupport.waitForToast is already the shared wait for toasts. A wider change, such as moving the helper into TestSupport, doesn't suit it. It depends on this screen's layout ids (do_up, photo_name_input, add_bt, cancel_bt, photo_name), so it belongs in this class. Other tests are getting the same treatment for dialogs through TestSupport.waitForDialog, and that one is generic, so it lives in TestSupport. This one is not.

The order of steps must stay exactly as it is. Cancel has to be pressed after the toast appears, so that the popup is closed before the next action. In the picture test, the next action is a long-click on row 1 to delete it. The assertion must also still read row 0 after the popup is dismissed. The helper always works on position 0, and that matches both current call sites. A doc comment should say that it acts on the first cell.

Nothing outside this file needs to change for this step. The imports for EditText and GridView are probably already there, because the existing code casts to EditText and passes grids around, but I'll check GridView. The pinned behaviour stays the same: the server refuses a whitespace-only name, the refusal shows as the toast, and the grid keeps showing the old name. Only the duplication goes away. The tests should pass exactly as before.